The resource adapter still relies on the old common-utils file helper for sharing a non-default colour's resource into the default "00" folder. That dependency is being retired, so this code should use the project's storage file utilities instead, while still copying the file under its original name.

Right now CommonResourceAdapter imports FileUtils from the commonutils file package. When a non-default colour's resource has to be shared as the default, it ensures the "00" subdirectory under parentPath exists, logs the share, and calls FileUtils.copyFile(resourceFile, defaultSubPath), which takes a directory as its target. The replacement FileUtils in com.huawei.audiodevicekit.utils.storage offers copy, which I expect takes a full destination file, so passing the directory path alone would be wrong. I build the target as new File(defaultSubPath, resourceFile.getName()) so the copy keeps the old behaviour of the same name inside "00".

Other callers of the old utility are moving too, and I still need to check that the old module can actually be dropped from the build. I also need to confirm how copy handles an existing destination file and whether it reports failure, since the return value is ignored here as before. A test should check that, after sharing, "00" holds a file with the source's name and identical bytes.